Across the activities, every findViewById result is explicitly cast to its view type, such as Toolbar or EditText. These casts are redundant and produce lint/IDE noise. The code should do the same lookups without the casts, so it reads cleaner and builds without redundant-cast warnings.

In AppointmentActivity, onCreate fetches the Toolbar with a cast. initializeViews fetches edt_name, edt_date, edt_place, edt_phone and edt_email, each cast to EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the sibling activities, such as AskAstrologerActivity, DateConverterActivity, CurrencyConverterActivity, InfoActivity and AboutusActivity. I'll clean them all in one sweep rather than suppressing the lint warning, because suppression would leave the clutter in place.

This relies on the compile SDK or support library exposing the generic signature. That is probably already true, given that lint flags the casts, but I should confirm it. Behaviour is unchanged. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. A successful build plus a quick launch of each screen is enough. No new test is needed beyond checking that the views still bind.